The analytics tracker still obtains its application Context and main-thread Handler from the old `AppContextHolder` class. Other parts of the SDK, including the session tracker and the event queues, are moving to a single shared holder for the context and handler. If this tracker keeps initialising and reading the old holder, the context and handler it uses can drift away from the ones the rest of the SDK uses. Event reporting, stored preferences and scheduled flushes could then break or silently do nothing. The tracker should initialise and read the same shared holder as everything else.

Right now `EventTracker.init` calls `AppContextHolder.init(application)`. After that, every place in this class that needs a Context calls `AppContextHolder.getContext()`. That covers the startup timestamp written through `AppUtils.saveLong`, the `MobclickAgent.onEventValue` and `onEvent` calls inside the session and heartbeat callbacks, and the `onEvent` call near line 159. It also covers the `AppUtils.saveString`/`saveLong` writes of host, uid and token inside the two runnables. Both of those runnables are posted through `AppContextHolder.getHandler()`.

The session tracker and both event queues are being switched to `com.appsflyer.h_2`. They now read the context from `bb()` and post to `getHandler()`. `EventTracker.init` is probably where the holder gets its application set. If it still fills only `AppContextHolder`, then `h_2.bb()` would likely return nothing for `EventQueue` and `SimpleEventQueue`. Both of those read their `mContext` at field initialisation. The queues' flush timers and the session heartbeat would also run on whatever handler `h_2` provides, not the one this class uses. So this file has to move too, or it becomes the one place still using the old holder.

The change here is a straight substitution. `AppContextHolder.init` becomes `com.appsflyer.h_2.init`, `getContext()` becomes `bb()`, and `getHandler()` stays `getHandler()` but on `h_2`. I'm using the fully qualified `com.appsflyer.h_2` inline, the way this file already refers to `com.appsflyer.b_2` for logging, rather than adding an import. That matches how `EventQueue` references it. A different approach would be to keep `AppContextHolder` as a thin facade that forwards to `h_2`. That would leave two names for one thing, though, and the other files are already calling `h_2` directly, so I won't do it. Why `h_2` has the short name `bb()` for the context getter is unclear. I'll simply use it as the accessor.

Ordering is the main thing to watch. `init` has to call `h_2.init(application)` before anything reads `bb()`. That means before the `saveLong` in the `tracker == null` branch, and before any queue that snapshots `mContext` is constructed. The line stays at the top of `init`, so that holds. The `MobclickAgent` calls in the callbacks run later, and they are already wrapped in try/catch. The posted runnables rely on `h_2.getHandler()` not being null once init has run. I still need to check that `h_2.init` creates the handler the way the old holder did.

Other files have to follow: the `SessionTracker` import and calls, `EventQueue`, and `SimpleEventQueue` all get the same swap. Anything else that still references `AppContextHolder` needs a search. Once nothing uses it, the class can go. I'll leave every decoded string argument and every `AppUtils` key untouched so the stored preference keys don't change.

For tests, I want to call `EventTracker.init` with an Application and then assert that `h_2.bb()` returns a usable context and `h_2.getHandler()` is non-null. I also want to confirm the start timestamp gets written through `AppUtils` under the same key as before. For the paths near lines 450 and 502, the test should run the posted runnable on the handler. It should check that host, uid and token are saved and that `tracker.requestFlush()` is reached. That proves the runnable went through the shared handler and that the saved values are readable by the queues.